The video player's helpers for the power-pano indicator and for anti-shake progress have no test coverage. The power-pano indicator should follow the clip being played: it should show only when the clip at the first play index is in power-pano mode, and it should not change before playback is prepared. Anti-shake calculation progress should reach every registered video-player listener as a fraction, tagged with its group and item. Both need tests, because a wrong clip lookup or a lost progress event is otherwise silent in the UI.

The power-pano updater takes the first entry of `mPlayIndexes` and casts `mVideoParams` to the project's clip list. It then looks up that clip's `isPowerPanoMode()` and sets `mPowerPanoView` to `VISIBLE` when it is true. The lookup goes through an `items` field. The project list type now holds its clips in `videoParamsList`, beside the cut scenes and background-music data, so the updater has to read that field instead. Nothing else about the updater needs to change.

To build a project in a test I need clip params. `IVideoParams` now declares many methods, from play URLs and trim through background music to the stabilizer wrapper. An anonymous implementation per test, like the one in the export-utils test, would have to stub every method. I'd rather use a small proxy-backed fake that answers the named getters and gives 0, false or null for the rest. The one exception is `setStabilizerWrapper`, which should store its value so that `getStabilizerWrapper` returns it. The export test switches to that fake as well, since its anonymous class no longer compiles.

The test should pin down four things. With clip 0 not in power-pano mode and the player prepared, the view is `GONE`. When the play index moves to clip 1 but `mPrepared` is false, the view must stay `GONE`. The updater probably guards on preparation, and that guard still needs a look. Once prepared, the view becomes `VISIBLE`. For anti-shake, I register a listener on `mVideoPlayerViewListeners` and build a dispatcher with group 3 and item 4 over params with one play URL. Calling `onStabilizerProgress(250, 1000)` should produce exactly "3 4 0.25", which shows that progress is divided by total and that the ids pass through unchanged. The listener collects into the shared `heard` list, which probably starts empty for each test.